The helper that captures what code prints to System.out is written out twice: once for multiple-trip model runs in MultipleTripModelsTest, and again in BCCDataParserTest for the Main launchers. The two copies could drift apart. One shared capture routine is wanted that both test classes use, so the logic lives in one place.

Right now MultipleTripModelsTest.start swaps System.out for a PrintStream over a ByteArrayOutputStream, sets up the model (two trips, five visits per trip, print level 3, five-second limit), calls start(), restores the old stream in a finally block, and returns the buffer. BCCDataParserTest has its own package-private run(Runnable) that does the same swap-and-restore around a launcher. I am pulling the capture part out of start into a public static run(Runnable) in MultipleTripModelsTest. start then passes a lambda holding the model setup. BCCDataParserTest drops its copy and its ByteArrayOutputStream and PrintStream imports, and calls MultipleTripModelsTest.run instead.

The helper has to be public because BCCDataParserTest lives in the tools package, not cpmodel. It keeps restoring System.out in finally, so output still goes back to the console if the code throws. The existing assertions on "Total cost: 24(…)" check that captured output still arrives intact.